Two player bugs need tests that fail today and pass once they are fixed. First, while a video is playing, tapping the forward-step button and then the backward-step button leaves playback paused after the seek, though a plain forward or backward run resumes. Second, when the open player receives a new stream through a fresh intent, the request for that stream does not carry the new item's HTTP headers. The existing screen tests pass in both cases because they never check for these outcomes.

The rewind test in the player screen suite checks that a reversal starts a new run from the current position, showing "+0:30" in the seek hint delta. It only does this while paused, so it never asks whether playback comes back. In the activity, a reversal cancels the old run and then sets wasPlayingBeforeRewind from p.isPlaying. By then the first run has already paused the player, so the flag reads false and the reversed run never resumes. The fix belongs in the activity: a reversal should keep what the run it replaces found. Here I only need to pin the outcome. After the existing assertion I idle 1_100 ms so the pending run settles, press play, tap rnext then rprev, idle again, and assert p.isPlaying.

The new-intent test asserts only that some request headers were recorded for /b.wav. That passes whatever headers are sent. The data source factory is built once after readPlaybackFromIntent, so a new intent probably keeps the first item's headers. I will add EXTRA_HEADERS with X-Test set to "b" on the /b.wav intent and assert that exact value reached the server. The lookup uses "X-test", which relies on the recorded header map matching names without regard to case. That is probably true of the test server, but it still needs a look.

With that stronger assertion, assertNotNull has no remaining use, so its import goes. The activity also has to rebuild its data source factory when a new intent arrives, or the header test will keep failing.